The shared alert helper that most screens use is called `showAlert`, but the name hides what it actually builds. Every call passes a positive button label and listener plus a negative button label and listener. Many callers pass nulls for the negative pair to get a single OK dialog. Some, like the refill scanner's "Call Now / Refill Another" prompt, use both buttons. Readers keep misjudging how many buttons a given alert will show. Please give the helper a name that says it builds a dialog with up to two buttons, and move every caller over to it without changing any dialog's behaviour.

Today every alert in rewards, store locator, refill scanning and Rx thank-you flows goes through `Alert.showAlert(context, title, message, positiveName, positiveListener, negativeName, negativeListener)`. The signature already describes a two-button dialog. In `SydaLioActivityHelper`'s call-button branch both slots are filled (Call_Now with `callNowListener`, Refill_Another with `sydaLioActivityListener`). `RxServiceResponseListener` is the odd case: it passes nulls for the positive pair and puts the OK button in the negative slot with a dismiss listener. Most other sites pass `null, null` for the negative pair, and comments such as "The alert has only an OK button" show that this is how a single-button alert is meant to be made. The name `showAlert` says nothing about any of this, and that is the whole problem. The behaviour is fine; the name misleads.

I'll rename the method so the name states what it does, and leave the parameter list alone. I considered adding a separate single-button overload so most callers could drop the trailing `null, null`. I'm not doing that because it widens the change, brings in a second entry point to keep in step, and mixes an API redesign into what should be a purely mechanical rename. Keeping the seven-argument form means every call site changes only in its method name, with arguments in the same order and the same nulls, so nothing a user sees can shift.

The scope is every caller project-wide. In this utility class that covers the reward card unavailable alert, `alertDialog`, the kill-switch alert, `showServiceUnavailableAlert`, the delegating `showAlert`, both validation alerts, the session-expired alert and `displayCardDeletedAlert`. Beyond this class, the call sites are in `RewardsUserMatchFoundListener`, `SydaLioActivityHelper`, `RxThankYouActivityHelper`, `RxThankYouActivityHandler` and `RxServiceResponseListener`, plus the store-locator activities and `StoresListActivityHelper`. The declaration in `Alert` itself has to be renamed as well. I still need to check whether `Alert` has other `showAlert` overloads with different arity, because a blind rename could catch or miss them. A project-wide search for the old name should come back empty at the end.

One thing to keep straight: `RewardsAlertUtils` has its own public static `showAlert` with the same seven-parameter shape. It is a different method, and its external callers are outside this class. I'm keeping its name and only changing what it delegates to, so this work doesn't spread into its callers. I also notice that this wrapper drops `negativeBtnName` and `negativeBtnListener`, and that `alertDialog` ignores `pMessage`. Those are separate questions and I'll raise them on their own rather than fold a behaviour change into a rename.

Edge cases are few because the arguments don't change. `RxThankYouActivityHelper` passes a null title, `showValidationAlert` passes an empty title, and the positive-null, negative-set call in `RxServiceResponseListener` should all reach the same implementation with the same values. `showValidationAlert` also blanks `walgreenDialogDetails.dialogTitle` before the call. That assignment stays where it is, so the caller still sees the blanked title afterwards.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, the behaviour worth pinning down is that passing null for the negative name gives a dialog with only the positive button. The Call Now case should still show two buttons wired to the right listeners, and the negative-only case in `RxServiceResponseListener` should still dismiss through its listener. A test on the renamed helper covering these three shapes should catch any drift in how it treats null slots.